The reader asks for the next section in the background once a section is on screen. Nothing checks what happens when that request fails. If the server answers with an error such as 503, the reader must ask once and then stop, not keep re-requesting in a loop that hammers a server that is already down.

I want the existing book-reading test to cover this. It should reopen the first section with the server unavailable and confirm that exactly one request for the following section goes out, and that it asks for the right section.

The book-reading test already walks the catalogue and opens the first section. It checks there is no previous section, that the buy-coins dialog appears, and that section 0 is never requested. Everything runs against the shared fake server, which always answers successfully, so the failure path of the next-section fetch never runs. If a failed fetch were retried on every load or layout pass, no current test would notice.

I want the failure to happen only after the section itself has loaded, so the 503 can only hit the next-section fetch. I'll use an ActivityController rather than a fully started activity. I call create() on BookReadActivity and idle until header_layout is GONE, which probably means the section content has arrived. Then I stop the shared server and bind a plain HttpServer to the same port on 127.0.0.1. It records the query of every book_section request and answers all requests with 503. Only then do I take the activity through start, postCreate, resume and visible. I go this way because the fixture probably has no error mode, and this test file is the only file I am changing. The recorded queries go into a synchronized list because the handler runs on the server's own thread.

A retry loop cannot be proven absent, only bounded. So after the first refused request arrives, I keep idling until three seconds of wall-clock time have passed. That leaves room for the 503 to return and for any retry to go out. Then I stop the down server and assert two things: exactly one book_section request was seen, and its query contains sectionId=2. The server has to be stopped before the assertions so that a failing run does not leave the port bound.